The category picker that opens from the seller's goods edit screen shows no categories at all. Its screen comes up with the title bar hidden, but the columns stay empty and nothing is loaded, so a seller cannot choose a category for an item. The picker should load the category tree and show it in three side-by-side columns. Each column should list the children of the row picked to its left, with the picked row clearly highlighted. Picking a row that has no children should count as the choice and return it to the edit screen, where it appears as, for example, "柑橘-脐橙".

Right now the activity's setup binds `ActivityMallCategoryBinding`, hides `layoutTitle`, and stops there. No adapter is attached to `recyclerViewF` or `recyclerViewS`, and `getData()` is never called, so the screen opens blank. The layout also needs a third column, `recycler_view_t`. The layout and its binding classes gain `recyclerViewT` alongside the change, so I can refer to it from the activity. I set it to `View.VISIBLE` explicitly, because I'm not sure what the XML defaults it to.

The file already has `fAdapter`, `sAdapter`, `tAdapter`, the `selectFPosition`/`selectSPosition`/`selectTPosition` indices, `getData()` and `onItemSelected(level)`. As far as I can tell, `getData()` fills the first column and seeds the lower two from the first item's children and that child's children. So the missing piece is building the three adapters, wiring their click listeners, and calling `getData()` at the end of setup, once the adapters exist for it to fill. I build each adapter as an anonymous `BaseQuickRecycleAdapter<MallCategoryBean>` and bind the row with `DataBindingUtil.bind` inside `convert`. That probably matches how other list screens in this app do it, and it reuses the existing item layouts `layout_item_mall_category_f/s/t` instead of adding a custom nested or expandable list.

The first and second columns highlight the selected row: white background and bold type when the position matches the stored index, otherwise `#f3f3f3` and the default typeface. The first layout also gets its `selected` variable. The second row layout has a `layoutMore` part that is not relevant in a picker, so I hide it. The third column only sets `item` on its binding.

The click behaviour carries the logic. Clicking in the first column stores `selectFPosition`, resets `selectSPosition` to 0 (the second column's contents are about to be replaced), and refreshes. If the clicked item's children are null or empty, that item is the answer, and I call `onItemSelected(1)`. Otherwise the second column gets the children, and the third column gets the first child's children, mirroring what `getData()` does on load. The `isNullOrEmpty()` check comes first, so indexing `children[0]` is safe. The second column works the same way one level down: a leaf calls `onItemSelected(2)`, otherwise its children go to the third column. A click in the third column always ends the choice with `onItemSelected(3)`. I should still check that `onItemSelected` reads the right indices for each level and builds the joined name that the edit screen displays.

One gap I can see is that a second-column click does not reset `selectTPosition`. That is harmless, because it is set again right before `onItemSelected(3)` runs. Another is that a first-column leaf never loads anything into the lower columns, so they keep stale data until the activity finishes. That is acceptable only if `onItemSelected` closes the screen. I believe it does, but I should confirm.

The seller-jobs test should drive the real path. It opens the picker from `layout_category` on the edit screen, waits until the seeded tree shows both "柑橘" and "沃柑", taps the first row of `recycler_view_f`, takes a screenshot of the highlighted state, then taps the first row of `recycler_view_s`, which should be a leaf. It then passes the picker's result back to the edit screen and asserts that "柑橘-脐橙" appears there. That covers loading, cascading, leaf detection and the returned value in one flow.